When a student enters the LIVE105A study room from a lesson, the room's note ("Keep your camera on") should appear as a dialog that the student confirms before anything else happens. Today that note is not surfaced, so students can miss the room's rules. The study-room test should cover the note as well as sending questions.

The study room test currently enters the tutor on LIVE105T, has the student ask a question through the menu bar's question button, and waits for "Question sent" on the room's decor view. Nothing in the flow accounts for a note dialog. Once the room shows its note on entry, that dialog will cover the screen, so the test has to dismiss it first. The other files handle showing the note. In this test I wait until ShadowDialog's latest dialog exists and its decor view shows "Keep your camera on". Then I click its tvConfirm view and carry on with the question assertions. This is better than just checking that a dialog exists, because it pins the actual text.

One edge case is timing. The dialog may appear asynchronously after entry, which is why I use await and not a direct check. I only check the latest dialog, so if some other dialog pops up afterwards the check would be looking at the wrong one. That is acceptable for now. I also update the class javadoc so it mentions the room's note.